When a workout's lead-in countdown is running and the user presses Home or switches to another app, the countdown keeps ticking in the background. It can then finish and open the routine while the user is away. Leaving the screen should pause the countdown. Coming back should pick it up from the time that was left, not restart it and not skip ahead.

Right now start() builds a CountDownTimer from timeRemaining with a 100 ms tick, but only as a local variable. Pause and cancel exist only as the isPaused and isCanceled flags, which the next onTick checks. Nothing in the activity lifecycle touches that timer, so after onStop it keeps running and its finish can launch the routine from the background. To fix this I keep the timer in a field. In onStop I set isPaused and also cancel the timer outright, so no tick or finish can fire while the screen is hidden. timeRemaining already holds the last unpaused tick, so calling start() later resumes from that point.

I need to know whether to resume at all. I record a resumeOnStart flag only when a timer exists and was neither paused nor canceled when the screen went away. In onStart, if that flag is set, I clear it and call start(). This way a countdown the user had paused, or had canceled through back, stays stopped, and a first launch before any timer exists does nothing. I use onStop/onStart and not onPause, so that a dialog over the screen does not pause the countdown. The same pattern goes into the sibling activities with the same countdown. A test should background the screen mid-countdown, confirm the routine does not open, then return and check the countdown continues from the remaining time. A second test should confirm that a countdown the user had paused is still paused after returning.